Child fragments ask for their host activity through a call that names the activity type at each use, for example getController<BaseMobileActivity>(). That type is unchecked and repeated, and it easily drifts out of step with the host the fragment really has. Each fragment should state its expected host activity once, so every access is typed from that declaration.

At present BaseChildFragment has no type parameters. A subclass like OpenTrainingNavigationFragment gets its activity by calling getController<BaseMobileActivity>() each time it needs it, and in one place it writes getController<BaseMobileActivity?>(). So the host type is only a per-call cast, repeated and inconsistent. The base class is becoming generic over the host activity and a parent Fragment type, and it probably exposes a typed controller property. Every subclass therefore has to declare its parameters. OpenTrainingStep1Fragment runs under BaseMobileActivity and has no useful parent type, so it becomes BaseChildFragment<BaseMobileActivity, Fragment> and imports androidx.fragment.app.Fragment.

This file needs no further edits, because it never calls getController. Other fragments pick their own hosts: the video player screens use VideoPlayerActivity and statistics uses NavigationActivity. Any remaining getController calls across the project still need a look so they can switch to controller. A compile of the whole module is the main check. A test should confirm that controller resolves to the hosting BaseMobileActivity, and is null when the fragment is detached.